The login screen no longer compiles against the updated common base library. The shared request helpers, the toolbar setup call and the failure callback of the success/failure subscriber all changed their signatures, so every call in the login activity breaks. The screen should build again and behave as before: phone captcha login, account login, the authentication check, the shop status lookup and the registration ID upload should keep sending the same URLs and fields and reacting to responses the same way. Other screens are being moved to the same library at the same time.

Today the login activity calls the view model's request helper with named arguments isLoading, isDismiss, url, content, method, success, and for account login and the registration ID upload also isJson = true. It calls requestBind with url, passes fullScreen = false to setTransparentAndToolbar, and gives subscribeBySuccess an onFailed lambda that takes no arguments. After the library update these names and shapes no longer match, so the file fails to compile. Nothing about the login flow itself is wrong. The fix is a mechanical move to the new signatures.

The mapping I use is isLoading to isLoadingBefore, isDismiss to isLoadingAfter, url to requestUrl, content to params, method to requestMethod and success to onSuccess. requestBind still takes isLoading, but its url becomes requestUrl. For setTransparentAndToolbar I pass false positionally rather than guessing the new parameter name. onFailed now receives two values, so the lambda becomes one that ignores both. I am keeping named arguments wherever the names are known. Positional calls into a helper with several boolean flags would make it easy to swap isLoadingBefore and isLoadingAfter without noticing.

The awkward part is isJson. The new request signature has no such flag, so I have to drop it from the account login and registration ID calls, and the comment about account login sending a JSON body goes with it, since it no longer describes anything at the call site. Whether those two requests still go out as JSON now depends on how the library's request encodes params. I still need to check that in the view model before trusting the behaviour. If it always sends form data, the backend for account.jhtml and the registration endpoint may need a different path. I will not guess here.

I am also widening mLoginMode from private to internal. Similar fields in other screens are being opened up in the same move. Here it is probably so code in the same module, tests in particular, can read the chosen mode. The lateinit contract stays the same: initData still sets it from PreferencesHelper, defaulting to "phone", before anything reads it. Everything inside the success callbacks stays as it is. That includes parsing uid, the "null" check when saving loginMode, the getShopStatus defaults (shopId "0", expireDay 365, privacyStatus "on") and the decorView post.

Other edge cases stay as they are. The isAuthenticated check still depends on the x-mid header being set after a successful login. An empty registrationId still skips navigation. The empty onFailed handler still swallows errors silently, only with the new arity. The getShopStatus request sets only isLoadingBefore, just as it set only isLoading before. Whatever the library's default for isLoadingAfter turns out to be may differ from the old isDismiss default, so that is worth a look too.

A test should pin down that each of the four request calls hits the same URL with the same field names: mobile and captcha, username and enPassword, registrationId, and GET for the shop status. It should also check the body encoding of the account and registration requests, and that mLoginMode defaults to "phone" when no preference is saved. Building the module at all is the first check, since the other screens being moved alongside this one have to compile together with it.